The nearby services map and the list screen it opens show the same service details dialog, but each screen carries its own full copy of it, along with its own guards against repeated call and e-mail launches and the code that clears them when the user returns. The two copies can drift apart, so a fix made on one screen can miss the other. I want one shared implementation of the details dialog and its call and e-mail handling that both screens use, with no change in what the user sees or in how either screen behaves.

Today NearByServicesActivity extends TDCPActivity and owns showServiceDetails. It builds a full-screen dialog from dialog_hotel and adjusts fields by typeId: "2" is a restaurant, "3" a tour guide with no address, slider or directions and languages in place of classification, and "4" a travel advisory with the classification row hidden. The typeId is compared as a whole string, so "1,3" falls to the default layout. Phone and e-mail taps are guarded by callLaunched and emailLaunched, and onActivityResult clears those flags for request codes 1004 and 1003. NearByServicesListActivity has its own onServiceSelected that builds the same dialog, with its own copies of both flags. That duplication is the whole problem.

I considered two ways to share it. One is a static helper that takes an activity and a site. The flags make that awkward. They are per-activity state, and onActivityResult has to reset them, so a helper would still leave the fields and the reset code in every screen. An abstract base class between TDCPActivity and the two screens keeps the flags, the dialog and the result handling together. Both screens already extend TDCPActivity, so putting ServiceDetailsActivity in between costs nothing. In NearByServicesActivity the only override of onActivityResult calls super and clears the two flags, so the whole override can go once the base does that reset.

The dialog code leans on the subclass in three places. The first is the `context` field, which can become `this` inside the base. The second is the explicit NearByServicesActivity.this for dialing and opening directions, which also becomes `this`. The third is the snackbar, shown on binding.rlRadius when a location string exists but has no usable two-part lat/lng or there is no current origin. The base cannot see the subclass binding, so I add an abstract messageView(). The map screen returns binding.rlRadius. The list screen has to return some view from its own binding, and I still need to check which one suits it. getCurrentLocation() is called from the dialog, so it probably lives on TDCPActivity already, but I need to confirm that before the base compiles.

The rest of the behaviour has to stay exactly as it is. The origin is read once when the dialog opens. The slider splits getPictures1 on commas and cycles every 5 seconds. "Not Available" appears for an empty contact, e-mail or classification, and the guide's text reads "Languages: Not Available". The dialog is not shown when isFinishing() is true. The old list-screen copy may have differed slightly, for example in where it looked up tv_classification_label, so I should check that nothing else in it differed before I drop it. Its callers, probably NearbyOtherTypesAdapter calling onServiceSelected, need to call showServiceDetails instead.

Cleanup follows. Imports for Dialog, ColorDrawable, Window, ImageView, CardView, SliderView and UrlSliderAdapter leave the map activity. Its flag fields go, and onActivityResult gives way to messageView. The list activity loses the same imports and fields.

A test should open the dialog from both screens for each typeId and check the title and which views are hidden, including that "1,3" gets the default layout. It should check that a second tap on phone or e-mail does nothing until a result for 1004 or 1003 arrives, and that the guard is cleared afterwards on each screen. It should check that a bad location string shows the message on the view messageView returns rather than crashing.